The view holder and adapter classes do their null checks through an unreadable short-named helper, j.e0.d.o, with calls such as o.f, o.e, o.d and o.b. Nobody can tell which check each call performs without looking it up, which makes review and upkeep hard. The wanted result is that these checks use the standard, self-describing Kotlin runtime intrinsics and behave the same as before.

Today MusicCardItemViewHolder checks its constructor argument and the mInfo parameter with o.f. It checks the SimpleDraweeView it finds with o.e, against the message "itemView.musicCard_item_image". Before the boxed isUnlocked Boolean is unboxed, it guards it with o.d. Judging by how each call is used, o.f matches Kotlin's parameter check, o.e its expression-value check, o.d a plain non-null assertion, and o.b (used elsewhere to compare member ids) a null-tolerant equality. So I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keep every message string exactly as it is, and import kotlin.jvm.internal.Intrinsics in place of j.e0.d.o.

I'm swapping the calls rather than rewriting them as Objects.requireNonNull or explicit if-throws. That keeps the exception types and messages the Kotlin runtime gives. A straight one-to-one swap is also easy to check across many files. The same swap has to happen in SendGiftAdapter, MyMeetingScheduleViewHolder and the theater view holders, plus any other file that still imports j.e0.d.o. I should search for that import so none is left. The null-isUnlocked case still throws, now from checkNotNull instead of from o.d. A test should pin down three things: a null mInfo throws with its parameter name, a null isUnlocked throws, and a valid album still sets the badge the same way.